The feed plan screen is written against helpers whose names say nothing: g.c and g.d for null checks, k.p.a.a.a(this) with single-letter calls for local broadcasts, j_2.F(p0.e, …) to start background work, and adapter.a() or a_4.e/c for counts and row updates. Nobody can tell what the screen does without tracing each call, and it does not line up with the standard AndroidX and Kotlin library calls used in the sibling screens being updated alongside it. The screen should read in terms of those standard calls while behaving exactly as it does today.

Today the screen registers a receiver for "action.feed.plan.get.response", asks the device for its plans with "action.feed.plan.get.request", and pushes changes back with "action.feed.plan.set.request". All of that goes through k.p.a.a.a(this) and its b, c and d methods. Argument checks use g.c and g.d. The list count comes from adapter.a(), and row updates go through feedPlanAdapter.a_4.e and .c. The initial load starts with j_2.F(p0.e, null, 0, new FeedPlanInitCoroutine(this, null), 3, null). The logic is sound, but none of these names say what they do, so reading or changing the screen means looking each one up.

The fix is to call the real APIs these helpers map onto, not to wrap them in local helpers of my own. LocalBroadcastManager.getInstance(this) with registerReceiver, sendBroadcast and unregisterReceiver replaces the broadcast calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace g.d and g.c with the same argument names. getItemCount replaces a(). notifyItemRangeRemoved and notifyItemRangeChanged replace the a_4 calls. For the coroutine I use BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that runs FeedPlanInitCoroutine. That keeps the fire-and-forget launch the current call describes. Moving to a lifecycle scope would change when the load is cancelled, so I am leaving that for later. The other screens in this pass, such as the password screen and the dialog helper, take the same route, which keeps the project consistent.

Some call sites need more than a rename. LinearLayoutManager has no (int, boolean) constructor in AndroidX, so it becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). VERTICAL is 1, so the existing comment still holds. The plan parser is reached through FeedPlanData.Companion today, and I point it at FeedPlanData.CREATOR. I still need to check that dataToList and the set-plan request builder really live there. FeedPlanInitCoroutine is now built with only the activity and driven through run(cont), so its constructor and entry point in its own file must match.

Order and behavior must not drift. The receiver is registered before the get request is sent, and that stays true. It is still registered even when a missing device closes the screen, and onDestroy still unregisters it. The duplicate-plan toast, the missing-device toast and the full-list toast keep their texts. The limit check stays at getItemCount() >= 6. On removal, changedCount is taken before the item is dropped. So with 5 plans and pos 1, the code still removes one row and rebinds 4 from position 1. An update still rebinds exactly one row. The empty view still shows when the count is 0 or less.

The mapping assumptions need checking: the old e/c pair on a_4 must correspond to range-removed and range-changed, and b/c/d on the broadcast helper to register, send and unregister. If either pairing is wrong, rows would animate wrongly or the receiver would leak. I also want onItemCountChanged to keep getting the adapter count after a list reply. The receiver's early return when the list is null should stay as it is.

A test should launch the screen with a device and check that a get request is broadcast after the receiver is active. It should then feed back a plan response and check the row count and empty-view visibility. Removing a middle plan should give one removal plus a changed range of the right length, and updating should change exactly one position. Adding a seventh plan should show the limit toast, and a duplicate plan should show the duplicate toast. Launching without a device should show the error toast and finish, and destroying the screen should leave no receiver registered.